The ingredients list adapter has fallen out of step with the screens and helpers it calls, so it no longer builds. The daily-limit dialogs for nutrition and tips still reach for the home screen's shared rewarded-ad session under names that no longer exist. The shopping-state hand-off to the recipe detail screen, the tips lookup task and the quantity display do the same. The adapter should work against the current APIs again with unchanged behaviour: two free views per counter, a watch-video reset, shopping sync, and a quantity shown only when it is meaningful.

Right now the adapter talks to HomeActivity through a static field called sharedSession and a static initializer called initSharedSession. Both the nutrition and the tips gates call the initializer before showing the "daily limit over" dialog. The watch-video handlers then read the field, and when it is non-null they call showRewardedAd with a callback that resets the matching counter. HomeActivity now exposes this as a static rewardedAdHelper that loadRewardedAd fills on first use. HomeRecipeAdapter and FavoriteRecipeAdapter are moving to those names too. So this adapter is the remaining caller using the old ones, and I rename it to match rather than keeping an alias on HomeActivity. An alias would leave two names for one session, and the other adapters are already dropping the old pair.

The gate logic itself stays as it is. A non-premium user is stopped once the stored counter is at 2 or more, with nutrition and tips tracked under separate preference keys. onNutritionWatchVideoClick and onBenefitsWatchVideoClick still check the network first. They still do nothing when the helper is null, and the counter is still reset only from inside the ad's completion callback. I also update the comment above the nutrition gate, which names the shared field, so it does not point at a field that is gone.

The shopping-list path ends by telling RecipeDetailActivity about the mutated ingredient list when the context is that activity. The method there is now updateShoppingState rather than syncShoppingState, so I switch the call and leave the instanceof guard and the surrounding try/catch alone. The anonymous async task that loads tips and shows the "no tips found" toast currently ends with execute(). Its base class now starts work through execute2(), so I call that instead. What execute2 actually does, including which executor it runs on, still needs a look before I rely on it.

The quantity block in the view holder compares getQuantity() to zero and passes it to AppUtils.formatRoundUp, which treats it as a number. The ingredient model's quantity is probably no longer a plain float, so both uses go through AppUtils.toFloatSafe. The condition keeps its form: show the quantity text only when the formatted amount is not blank and the converted quantity is greater than zero, otherwise set the view to GONE so recycled rows do not carry stale text. I should confirm what toFloatSafe returns for null or unparseable input. If it falls back to zero, such rows hide the quantity, which is the right result. If it throws, the bind would fail, and I'd need to handle that here.

Beyond this file, HomeActivity has to declare rewardedAdHelper and loadRewardedAd, and RecipeDetailActivity has to offer updateShoppingState. AppUtils needs toFloatSafe with a float return that formatRoundUp accepts, and the task base class needs execute2. Any other callers of the old names elsewhere in the project still need checking.

A test should pin down the quantity visibility rule. It should show the quantity for a positive numeric quantity with a non-blank amount and hide it for zero, a blank amount, and an unparseable value. For both gates it should check that at a stored count of 2 a non-premium user gets the dialog and the ad session is prepared first. The watch-video option should be a no-op when no helper exists and should reset only its own counter after the callback. Finally, it should check that the detail screen receives the updated list after an add or remove.